Several fields that the guarded accessors read have names that say nothing true about what they hold. The soft-key highlight index is called `bulletImages`. The page counter is `constF`, even though it is incremented and wraps. The soft-key commands are `sheet`, `sheet2` and `sheet3`. The cursor, waveform and toast fields have similarly unrelated names. Reading the accessors or the soft-key tests is therefore confusing. I want these fields to carry names that describe their role, with unchanged behaviour, so the code and tests read correctly.

Today the soft-key bar highlights the key under the pointer by comparing each slot against `BaseScreen.bulletImages`. The comment in `BaseScreen` already explains that this value means 0 left, 1 centre, 2 right and -1 none. `getSelectedSlot` returns it as well. `PageTicker.constF` starts at 100 and is incremented in `onMeasurePages`. It is reset to 100 once it goes beyond 100 plus three times the count, so it is a tick, not a constant. The three `SpriteSheet` fields on `BaseScreen` hold the left, centre and right commands. In the test, `sheet2` is the centre command fired by key 5 and `sheet` is the left one. The misleading names are the whole problem, and nothing about the logic is wrong.

I rename the fields where they are declared rather than adding comments or wrapper accessors. The comments already exist and did not stop the confusion, and extra getters would just hide the bad names one level deeper. In this file the accessors will read `hoveredSoftKey`, `PageTicker.tick`, `cursor.easedY`, `cell.yOffsets` and `toast.withFooter`. For the cursor, waveform and toast, I still need to check that the old field is simply being renamed. The concern is that a new name like `easedY` behind `getState`, or `yOffsets` where `widths` was, must not actually switch to reading a different field.

Every writer needs the same rename. That covers the static initialiser and hit tests in `BaseScreen`, the tick updates in `PagedLayout`, and the tests in `StartTest`. The existing soft-key test should keep pinning behaviour. The centre key makes the centre command active, and the left key makes the left one active. A tap near the bottom-left corner counts for the left command only and leaves `hoveredSoftKey` at 0.